When the page in the main screen's web view asks for location, the permission dialog appears, but the answer never gets back. The main screen's permission callback is empty, so a request that waits for the user's choice hangs forever. The page also needs several of the screen's objects (the activity, the checkout API, the review launcher and web analytics) under the names its bridge reads them by, and today it cannot reach them. Users should be able to grant location and, if it is switched off, be taken to the settings.

Today `InternalActivityComponent.onRequestPermissionsResult` is an empty override. Any runtime-permission answer delivered to the main screen is dropped, so code that asks and then waits for the answer never resumes. Activity results are already handled: `activityResultController` starts requests on this activity and routes results back. Permissions have no counterpart to that.

I'll give the screen its own permission object, built from the activity and held as a public field, and have `onRequestPermissionsResult` forward the code, permissions and grants to it. It asks through `ActivityCompat` and lets callers suspend on a request code. It belongs to the screen rather than the app graph because the request is made on, and answered to, this particular activity. The result stream has no replay, so an answer emitted before anyone listens is lost. The location handler therefore subscribes before it asks. Filtering by request code keeps unrelated requests apart.

In the same step I'll expose `activity`, `accountDelegate` (the checkout API), `inAppReviewDelegate` and `webViewAnalytics` (wrapping the metrica reporter) as public finals, since that is how the bridge looks them up. The review field's declared type is not the launcher's type, so whether that assignment type-checks still needs a look. The test builds the component with mostly null arguments, so the analytics wrapper probably has to tolerate a null reporter.

The test should pin down the full flow on a Robolectric activity with location switched off. The permission request carries the location request code. A result where only one of the two permissions is granted still counts as granted and opens the location-source settings. The pending call stays incomplete until the settings result arrives. Once location is on, the call resolves true.